The appointment screens pass clean types and result codes between fragments as bare numbers. The clean-type picker uses 0 and 1 for the two clean types, and it reports back to the appointment screen with code 1. The day picker uses 0 and the area picker uses 2. Nothing ties these numbers to what the receiving appointment fragment checks, so a mismatch would silently break the selection flow. I want every sender to use the receiver's own named values, with no change in behaviour.

Today AppointmentTypeFragment reads "choose_cleantype" from its arguments with a default of 0. In updateUI it shows the first check image when cleanType is 0 and the second when it is 1. Tapping either layout sets 0 or 1, and on confirm it calls getTargetFragment().onActivityResult(1, 0, intent) before popping the back stack. The only thing explaining the 1 is a comment, "request code 1: clean type result". ChooseDayFragment sends 0 the same way and AreaSelectFragment sends 2. The receiver is AddAppointmentFrament, so the meaning of these numbers belongs there.

I'll reference the named values on AddAppointmentFrament from each sender: CLEANTYPE_AUTO and CLEANTYPE_EREA for the clean type, and RESULTCODE__CHOOSE_CLEANTYPE, RESULTCODE_CHOOSE_WEEKS and RESULTCODE__CHOOSE_EREASELECTED for the first argument of onActivityResult. The double underscore in two of those names is unclear, but I'll use them exactly as spelled. I prefer this to a separate constants class, or to keeping literals next to better comments, because the receiver's switch and the senders then read from one definition. The argument default should also become CLEANTYPE_AUTO, so that a missing extra still selects the first option.

This is meant to be a pure refactor. I need to confirm in AddAppointmentFrament that each constant has the value the literal had: 0 and 1 for the clean types, and 1, 0 and 2 for the three codes. I also need to check that its onActivityResult compares against those same constants. The hasBuiltMap branch that disables chose_sec_layout is unchanged. A test should cover each picker: choosing the second clean type returns CLEANTYPE_EREA under the clean-type code, and choosing days or areas reaches the matching branch in the appointment fragment.